The powerup selection screen builds its landscape bottom play bar, the PLAY/STARTING button label and its title chrome from inline closures. Each closure captures the view and creates its own one-off lambda, unlike the neighbouring builders such as the title chrome VStack, which already go through shared renderer objects. I want these four builders to follow that shared-renderer pattern, so the screen has fewer anonymous closure classes and a more uniform shape. The screen must look and behave exactly as it does now in compact and regular landscape, and in battle, non-standard-mode and standard-mode states.

Today landscapeBottomPlayBarContent, landscapeBottomPlayBar2 and bottomPlayBarAction are static helpers that each return a ComposeBuilder wrapping a trailing lambda over composectx. The lambda captures view and compact and composes an HStack, the orange button row with the green start button, or the limitedScaledText label. selectionTitleChrome is an instance method that does the same through a labelled lambda (rt@). It reads this.battleContext and modeConfiguration to choose between the compact landscape chrome, the extended chrome with the battle opponent supplier, the extended chrome with the mode line, and the plain title. Each of these closures becomes its own capturing lambda. Nearby code, such as titleChromeVStackBuilder, already hands ComposeBuilder a small renderer object instead.

My plan is to move each body into its own @JvmStatic function in the companion. Each takes the view, the boolean, the compose context, a Composer and a changed Int, and returns ComposeResult.ok. The builder entry points then become one-liners that pass a PowerupSelectionViewContent carrying the view, the flag and an index. The four functions get the names J4, Q5, g6 and v6. Those names are unclear, and I keep them only because the dispatcher has to call them by name. Another option is to keep the lambdas but use the three-argument ComposeBuilder form that composeFourthContent uses. That still creates one closure per call site, so it does not meet the goal. A single content class keyed by index matches how PowerupSelectionViewRenderer and the Thunk classes already work in this file.

The title chrome needs the most care. Once it moves into the companion there is no this, so every reference becomes view.battleContext and view.modeConfiguration.id. The thunks change too, to PowerupSelectionViewThunk2(view, 3) and (view, 16), and PowerupSelectionViewSupplier(battleContext, 0) still receives the local val. The branch order stays the same. A non-null battle context wins over the mode line, and the standard mode id gets the plain title. The compactLandscape check still comes first. The rt@ label and return@rt go away because the function now returns directly.

PowerupSelectionViewContent lives elsewhere and has to dispatch correctly. Index 0 goes to J4, index 1 to Q5 and index 3 to v6, and the constructor without an index, used by bottomPlayBarAction, must reach g6. That form probably relies on a default index of 2, but I still need to check it. If that default collides with another case, the PLAY label would silently render the wrong content. The dispatcher also has to pass composer and changed through, even though these bodies ignore them for now.

Edge cases come from the flags and state. compact changes the start button frame from 190 by 48 to 154 by 44 and the label font size from 24 to 21. The disabled and opacity conditions depend on canAffordPendingPowerups, canStartTournamentAttempt and isPreparingTournamentAttempt, and the label text switches between STARTING and PLAY. All of this moves unchanged, so the captured values must be read at compose time from the view passed into the content object, as they were before.

A test should compose each of the four builders with compact both true and false. It should check that the bottom bar, the start button's enabled state and opacity, and the label text match across the affordability and preparing states. For the title chrome, it should cover compact landscape, a non-null battle context, a non-standard mode, and the standard mode, and confirm that each picks the same chrome variant and extension as before.